The photo-source chooser screen is built on a layer of in-house wrappers with unclear names: its own base activity, result launchers and contracts, a bundle builder for ad requests, and terse image-loading calls. It also carries its own long copy of the file-provider path-to-URI logic. This makes the screen hard to read and to maintain, and it no longer matches the other editor screens, which use the standard AndroidX, Glide and Mobile Ads APIs. The screen should use those standard APIs and the current layout and its view names, while behaving exactly as it does today.

ChooseActivity currently extends BaseActivity. It registers two ResultLauncher fields in field initializers, both with a ResultContract(1): the camera result goes to a CallbackHub and the gallery result goes to a CallbackDelegate. The preview thumbnails are loaded through a chain of unclear calls on com.bumptech.glide.k_2 and b_2. The banner request is built from a BundleBuilder(15) wrapped in a ConsentRequest. When the camera has to write to a file, the activity resolves the content URI itself. It takes the canonical path, walks the provider's roots to find the longest one that contains the file, strips that root, encodes the segments, and builds the content URI by hand. None of this is wrong in itself, but each piece has a standard equivalent that says what it does.

My plan is to move the class to AppCompatActivity. Camera and gallery intents will start through startActivityForResult, with request 1 for the camera and 2 for the gallery. An onActivityResult override calls super and then wraps resultCode and data in an ActivityResult, handing it to cameraLauncher or galleryLauncher. I could keep the launcher pattern using AndroidX's own StartActivityForResult contract, and the old field initializers point that way. But the other activities changing alongside this one, such as EditActivity and DualFrames, are moving their callbacks to plain handler fields fed from onActivityResult. I would rather keep all of them on one model. The callback objects stay, so CallbackHub and CallbackDelegate keep their indices 0 and 1. I still need to check that both expose an onActivityResult taking an ActivityResult. They probably do, since they served as result callbacks. Request codes other than 1 and 2 fall through and do nothing beyond super.

The hand-written URI logic is replaced by FileProvider.getUriForFile with the same "com.dalladex.kidsphotoframes.fileprovider" authority. It does the same longest-root match and encoding, and it throws IllegalArgumentException when no root contains the file, as the old code did. After that, picUri is set and passed as EXTRA_OUTPUT before the camera starts. The earlier camera path that launches ACTION_IMAGE_CAPTURE without an output file simply switches to startActivityForResult with request 1. picUri is still saved in onSaveInstanceState, so a camera round trip that recreates the activity keeps the URI.

The five previews become Glide.with(this).asBitmap().load(...).override(screenWidth / 3, screenHeight / 3).into(...). Each keeps the same drawable and the same ChooseBitmapTarget index (2, 3, 4, 0, 1). The banner uses a default AdRequest.Builder().build(). The meaning of the old 15 argument is unclear. The request is still made only when the stored consent flag is true.

Beyond the code, the screen now inflates R.layout.activity_choose. The binding fields used as button5, button8, button4 and button6 become continueText, highlightedLabel, optionText and normalLabel. The overlay checked on back press becomes cropLayout. I need to confirm that the layout defines these ids and that AdsViewBinding is the binding it generates. Otherwise the cast after DataBindingUtil.setContentView fails. The ChooseHolder indices stay exactly as they are, since the index is all that tells the listeners apart. The DataBindingUtil import also moves to the databinding package.

A test should pin down that a result with request code 1 reaches the camera handler and one with 2 reaches the gallery handler, with the right resultCode and data. It should check that a photo file under a configured root gives the same content URI as before, including encoded root names. It should also cover back-press behaviour: when cropLayout is visible, back hides it; otherwise back closes the activity. AppState.active is cleared on every back press.